In the search screen's background task, the GET request is stored in a variable called httpPost, which suggests a POST that never happens. The same misleading name recurs in other activities. Rename it so the code reads as the GET it really is, without changing behaviour.

In doInBackground, the search task builds an HttpGet with the from and to city ids as query parameters. It then passes that object to httpClient.execute and parses the reply as a JSONArray. The local variable holding the request is named httpPost. That name is simply wrong, and someone reading it could assume the parameters travel in a request body, or might "fix" it into a real POST. Nothing about the request itself is at fault.

The fix is a pure rename to httpGet, covering both the declaration and the execute call. I am not changing the request type, the URL, or how the query is built, since behaviour must stay identical. The same httpPost-for-HttpGet pattern appears in the orders, register, awaiting-orders, login and city autocomplete code, so I will rename those too for consistency. Because this is a local rename, the compiler is the real check. There is no behaviour change for a test to pin down.